When a user denies even one of the five permissions the splash screen asks for, the app stops there: it shows "请将相关权限添加完全" and never checks the version or moves on. A user who refuses one permission is stuck on the splash screen. The app should still show the warning but then carry on starting up.

Today `FlashAct` asks for the five permissions and, in `onRequestPermissionsResult`, treats anything short of all granted as a stop. It shows the toast, sends no requests and starts no activity, and only goes further when a later result comes back fully granted. The launch test pins exactly this: after the denial it idles three seconds and asserts that `server.requests()` is empty and that no activity was started. Only then does it grant the fourth permission and wait for `/main/checkVersion?versionId=2`. I could keep re-asking until everything is granted, but a user who refuses for good would still never get past the splash, so the denial should warn and then fall through to the same path as a full grant.

The test becomes "goes on when one is denied". It denies index 3, waits for the toast, and then directly expects the checkVersion request and the follow-on navigation the existing `waitFor` covers. The blocked-state assertions and the second, all-granted callback go away. `assertNull` and `assertTrue` in this test class may then be unused, which is worth a look. The case where everything is granted should still run the same startup path.